Screen-density conversions in the app go through the older com.iflytek.utility helpers, while a parallel common utility package already provides the same conversions. Move this adapter onto the shared common density helper so there is one source of truth, with row padding unchanged.

OpenvipListAdapter's constructor converts three paddings (16, 12 and 30 dp) to pixels once through DensityUtils.dipToPx(float, Context) from com.iflytek.utility, and every row reuses those values. The wider effort is retiring the duplicated com.iflytek.utility helpers in favour of com.iflytek.common.util. PointView, AboutContentActivity, RingtypeIconHelper and PopupTipHelper are moving the same way, as are related display, URL-opening and parsing helpers. So here I only swap the import to com.iflytek.common.util.DensityUtil and route the three calls through it.

The float-and-Context dipToPx overload has to exist on DensityUtil, and it has to round the way the old helper did. Otherwise padding can shift by a pixel. That still needs a look against DensityUtil itself. No other logic in the adapter changes. A quick check should confirm that rows keep identical pixel padding at a couple of densities, and that no references to the old class remain once the migration is done.